The mileage-claim edit screen's state-update pieces, such as the date update, are written against a state type that doesn't match the view model's real view state. They can't be applied through the view model, so the edit actions can't be wired up. Each update should operate on the view model's actual state.

Today `SetDateUpdate` is a `Function1<EditMileageState, EditMileageState>`. The view model, though, holds an `AsyncState<EditMileageClaimViewState>` and applies transforms typed on `EditMileageClaimViewState`. The same mismatch runs through the sibling pieces: `SetDistanceValue`, `SaveClaimCoroutine`, `submit` and `setExpenseAccount`. So I'm moving each signature to `EditMileageClaimViewState`. That states the real type and doesn't depend on an alias. I'll also add `EditMileageState` as an internal alias so any piece I haven't converted yet keeps compiling.

The date logic itself stays as it is. It copies the claim with the new `purchaseDate` and, per its comment, drops only the hard-lock and soft-lock errors so they can be rechecked. Elsewhere, the private helpers become internal and the view-model dependencies are opened to the module. The `setThemedContent` calls give way to invoking `ProceedWithActionCoroutine` with the state. A test should apply `SetDateUpdate` and check that the date is set, the two lock errors are removed, and every other validation error is kept.